The USB printing code in the main activity, and in the classes around it, is full of bare literals whose meaning a reader has to look up. These include the permission action string written out by hand, an SDK level given as a raw number, the system service name "usb", and endpoint type and direction checks done against plain integers. The same action string also appears in more than one place, so the copies can drift apart. I want these replaced with the platform's named constants and one shared name for the permission action. The behaviour must stay exactly the same.

Right now MainActivity builds the IntentFilter for the USB permission broadcast from a hand-typed action string. It switches between ReceiverCompat.registerReceiver and plain registerReceiver by comparing Build.VERSION.SDK_INT against the number 33. It calls getSystemService("usb") in both sendOverUsb and the session-opening path. When it looks for an output endpoint, it compares endpoint.getType() with 2 and endpoint.getDirection() with 0. It does this twice: once while scanning candidate interfaces and once while picking the endpoint from the chosen interface. None of this is wrong, but every literal needs a comment or outside knowledge to understand, and UsbPort carries the same kind of magic numbers.

The real hazard is the permission action. The receiver filter in MainActivity and the Intent in PermissionIntentFactory each spell out the string on their own. If one copy is edited and the other is not, the permission reply stops reaching the receiver, and nothing fails at compile time. So I want a single source for it. UsbPermissionReceiver is the natural owner, because it is the class that answers that broadcast. Both the filter and the factory should read its ACTION constant. I still need to confirm that ACTION holds the same value the literal had. The app code, and probably any manifest entry, depends on that exact string.

For the rest I use the framework's own names: Context.USB_SERVICE, Build.VERSION_CODES.TIRAMISU, UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT. Elsewhere I use PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.Q. These are compile-time constants, so they should inline to the same values, and the behaviour is unchanged. That matters here because every one of these checks has to stay exactly as it is. The code keeps the `>=` version comparison, keeps breaking on the first matching endpoint in MainActivity, and keeps UsbPort's rule that the last match wins. I considered writing local constants instead, but that would just move the magic numbers somewhere else.

Edits beyond MainActivity are UsbPort, the two list methods in PrinterMethodHandler, the layout-inspector helper's API check, and PermissionIntentFactory. In the factory, the 67108864 flag and the comment that explained it both become the named flag. The comments that only decoded the numbers can then be cut down. Notes that still describe real behaviour stay, such as UsbPort's "last one wins" note and the factory's note that every call matches the same PendingIntent. MainActivity also needs imports for Context and UsbConstants.

A test should pin down that the receiver's filter action equals the action of the Intent inside the PendingIntent, so the two cannot drift apart again. It should also check that endpoint selection still picks a bulk OUT endpoint and skips bulk IN or interrupt endpoints. Finally it should check that the receiver registration branch still splits at API 33.